The AndroidUtils helper now exposes the main context and the FLS secret key as Kotlin properties (`mainContext`, `flsSecretKey`) instead of getter functions. Several callers still use the old getter-call style, so they no longer build or read inconsistently. These include the token refresh paths in IdentityManager, InitManager's identity-domain setup and IdentityConfig's network construction. Every caller should read these values the new way while keeping its behaviour exactly as it is. That covers the null checks on the context, the `is7_enabled` choice of refresh path, and the fallback to the bundled `fls_server_secret` resource.

In IdentityManager, three refresh branches look the same: the auth header one, the access token one and the JWT one. When the cached value is not usable, each calls `AndroidUtils.getMainContext()` and stores the result in a local. It then checks that local for null and reads its resources. If `R.bool.is7_enabled` is set, it calls `VzWS02Config.setupConfiguration(AndroidUtils.getMainContext()!!)` before refreshing through `VzWS02Config.refreshToken`. These getter calls are the problem. AndroidUtils now exposes the context as a property, so the callers have to use `mainContext` to match.

I am keeping this a pure rename, with `mainContext` in place of every `getMainContext()` call. I could reshape the branches, for example by passing the local `mainContext` into `setupConfiguration` instead of reading the property again. That is a separate cleanup, and I do not want it in the same change, so the structure and the null handling stay exactly as they are. One alternative is to add explicit getter functions back onto AndroidUtils so the callers would not need to change. I would rather have a single way of accessing these values across the codebase.

The same update is needed in two more places. InitManager reads the context in both the fresh-fetch path and the cached path. IdentityConfig builds IdentityNetwork from `flsSecretKey`. There, `isNullOrEmpty` guards the fallback, so the `!!` in the else branch can probably go, because the contract smart-casts a stable property. If the property turns out to have a custom getter, the assertion has to stay. I also still need to search the project for any other `getMainContext`/`getFlsSecretKey` callers. Tests should confirm three things: the VzWS02Config path is chosen when a context exists and `is7_enabled` is true, the network refresh is used when the context is null, and the resource secret is used when the key is null or empty.